Three problems in the file service. Copying from a stream that has already been partly read copies the whole file from the start, when it should copy only what remains. Copying from a URI leaves the opened input stream unclosed. A move whose rename fails always falls back to copy-and-delete, even when the caller did not set copyOnFail. In that case it should fail with an error instead.

Today the write path takes the input stream's channel and calls transferTo in a loop that starts at position 0 and runs until the channel's size is reached. The comment says this outright: the copy starts at the beginning even if the stream was partly read. A caller that has skipped a header gets the whole file. I'll start the loop at inChannel.position(), so the copy begins wherever the stream currently stands and ends at size. A stream that is already at its end then copies nothing. In copy(uri, descriptor), the stream from the content resolver goes to write and is never closed on this path. Wrapping it in use closes it on both success and exception.

For move, the failure branch ignores copyOnFail. When the rename failed and copyOnFail is false, I'll throw IOError with an IOException saying the move failed, before any copy runs and before the source is deleted. The comments need updating too. The other FileServiceImpl gets the same three fixes, so the two stay in line. Tests should cover: a partly read stream copies only its remainder; the URI stream is closed afterwards; a failed rename without copyOnFail throws and keeps the source; with copyOnFail it still copies and then deletes.